The response adapters report a missing `__typename` through a project-local `MissingFieldErrors` helper, which lives in two packages (`errors` and `assertions`). Missing-field failures should instead be raised the same way Apollo's own generated adapters raise them, consistently everywhere.

In this adapter, `fromJson` reads `__typename` and then the flat Money fields. If the typename is null, it calls `MissingFieldErrors.missingField(reader, "__typename")`. The comment relies on that call never returning, so `typename` can be treated as non-null. Sibling adapters use the same helper in several ways: as an elvis fallback, after `throw`, or followed by an explicit `throw NullPointerException()`. Depending on the file, they import it from `errors` or from `assertions`. Keeping two copies of a helper that Apollo already ships invites drift in error type and message.

I'll switch every call site to Apollo's `com.apollographql.apollo.api.missingField` and leave the call shapes as they are. That function probably returns `Nothing`. If so, the non-null assumption here still holds, the elvis uses still type-check, and `throw missingField(...)` still compiles. I need to confirm the signature. Once no callers remain, the local `MissingFieldErrors` classes may be removable, but that needs a look. A test should pin two things: an object without `__typename` fails with Apollo's missing-field error naming `__typename`, and an object with it still parses Money correctly.